In the building energy test, the statisticsAndCharts check on the overview chart error path goes through `errorOf<Any>` and then casts the callback to a fully qualified `ITuyaResultCallback` of the overview bean. That is an unchecked cast with a noisy type. It is hard to read, and it hides whether the callback type actually matches what `queryOverviewChartData` expects. The assertion should read as plainly as its neighbours and let the compiler check the callback type.

Right now the overview assertion calls `errorOf<Any>` and casts the lambda's callback, `cb`, to `ITuyaResultCallback<EnergyOverviewDataBean>` using fully qualified names. The lambda gets its callback as an `Any`-typed result callback, so the cast is needed to satisfy `queryOverviewChartData`. It is unchecked, so a mismatch between the helper's callback type and the manager's signature would slip past the compiler. The next lines already use the cleaner form, `result<EnergyDataStatisticBean> { manager.queryEnergyDataStatistics(it) }`, which shows that the helpers are generic over the bean type.

So I'll give `errorOf` the real type argument, `EnergyOverviewDataBean`, and pass `it` straight through. I'll also import the bean at the top alongside the other energylib beans, which drops the fully qualified names. That keeps the expected "ABNORMAL_OPERATION" code and the manager id 5001 unchanged. The test still pins that this query reports that error code. It now also confirms at compile time that `errorOf<T>` yields a callback compatible with `queryOverviewChartData`. I should check that `errorOf` is declared with a reified or plain type parameter that allows this inference.